The 1.2 pay screen's open button does not show what the plan costs. A user who opens the page should see the price of the offered plan on that button before paying. The page offers the server's first plan, so the price should come from that plan.

In V120PayActivity the setup first runs initView and initRequest, which only register listeners, and then assigns mCurrentVipData = mNormalVipData. Nothing writes the plan's price into the tv_title view, so the button text does not name a cost. I set the text right after that assignment, because mNormalVipData is ready from that point. The string resource v120_pay_open_price gets mNormalVipData.priceStr, which keeps the wording translatable instead of building the text by hand. Doing it in initView would be too early, since the plan data may not be set yet.

The test goes through the whole flow. The main screen fetches the server's two plans and opens the start-up pay page. The V120 pay page then opens with those arguments. The test checks, among other things, that the start-up pay page was opened, that two plans are stored, that tv_title equals the formatted price of the first stored plan, and that the plan's packpack starts with "vip_", so it is a server plan and not a built-in one. The string resource and the new launch path still need to exist in the other files.